Across the car-booking screens, view lookups still cast the result of findViewById to the widget type, even though the compile SDK now returns a generic type. The casts are noise and trigger redundant-cast lint warnings. They should go everywhere, with behaviour unchanged.

In CarEstimateListActivity.initView, mBookSummaryView is assigned from findViewById(R.id.tv_bookSummary) through a TextView cast. mEstimateList is assigned from findViewById(R.id.elv_estimateList) through an ExpandableListView cast. Since findViewById became generic, the target type is inferred from the field being assigned, so both casts do nothing at runtime. I could use a suppression annotation or leave them alone, but dropping them matches what I'm doing in the other activities, the adapter holders and the fragment. A wrong layout id would still fail with a ClassCastException at the assignment, the same as before.

The rest of initView stays as it is. The summary is set only when carTypeList is non-null and non-empty, and the adapter is created with null data. This relies on the fields having concrete declared types. Removing the cast only compiles when inference has a target, so a chained call would still need an explicit type argument. No behaviour changes, so a build and the existing screen tests are enough.